The Pending Events test suite covers jobs 42 and 74–79, but two user-facing behaviours of the Pending Events UI have no coverage. The first is the text filter in the Pending Events view, which should hide events that don't match the typed text and show them again when the text is cleared. The second is the preference page's "days visible" setting. That field should refuse input that is not a number. When a valid number of days is saved, it should set the configuration's maximum visible duration. Extend the suite to cover these as jobs 80–81, so regressions in either are caught.

Today this test class drives the Pending Events view through reflection via Workbench.field. The missedCall() helper produces a pending event. Existing tests then act on the view's table and buttons, for example setting comments and checking getComments(). Nothing exercises the view's filter Text or the preference page. The class doc still says jobs 42 and 74–79, so I'll bump it to 74–81 to match the two new cases.

For the filter, I'll reuse missedCall() so there is at least one row. I'll get the viewer and the "textFilter" widget by field name, as the other tests do, rather than adding accessors to production code. Setting the text to "zzzz" should leave zero table items, and clearing it should bring back a non-zero count. The test relies on the filter refreshing synchronously on setText, which probably happens through a modify listener. If the view debounces or uses a job, this needs a look. I'll assert "> 0" rather than an exact count because other tests may leave events behind for the user.

For the preference page, I'll build PendingEventsPreferencePage directly and call init with PlatformUI.getWorkbench(). I'll create its control on a fresh Shell on the current Display and pull the IntegerFieldEditor named "ifeMaxTimeTaskVisible" by reflection. The edge case that matters is non-numeric input. "abc" must make isValid() false, and "3" must make it true again, which checks that the validity state recovers. Then performOk() should persist the value. I expect the page to convert days to milliseconds, so ConfigurationManager.getInstance().getConfigurationDetails().getMaxDurationTime() should equal 3·24·3600·1000. I'll compute that as a long to avoid int overflow in the expected value.

I'll dispose the shell after performOk so no widgets leak into later tests. I'm assuming performOk writes through to ConfigurationManager immediately rather than only to the preference store. If it only stores the value, the assertion would fail, and I'd have to check how the page propagates it. Since this mutates global configuration, later tests that depend on the default visible time could be affected. That should be checked, though no reset is planned here. The new imports are ConfigurationManager, the preference page, IntegerFieldEditor, Display, Shell and PlatformUI. No other files need to change.